In the chat listing fragment, the type-9 image-text snippet view is built with an interaction object taken from the DataStore protobuf internals. That couples UI code to an unrelated library type. The snippet should get a proper interaction listener, and the stray import should go.

Right now, when ChatGenericListingFragment renders a V2ImageTextSnippetDataType9, it creates a V2ImageTextSnippetType9View and passes `c0()` as its interaction. It also imports `androidx.datastore.preferences.protobuf.c0`. That name is unclear. It belongs to the DataStore protobuf package, so it has nothing to do with snippet interactions, and it only compiles as long as that internal class happens to satisfy the view's interaction type. The fragment needs no behaviour from it. It is just there to fill a required constructor argument.

I'll pass an empty anonymous `object : ImageTextInteraction {}` and drop the DataStore import. This keeps the current behaviour, where no callbacks are handled. The alternative is to have the fragment implement the interface, but that would widen the fragment's surface for nothing. This approach relies on ImageTextInteraction having default implementations for all of its members, and I need to check that. I also need to check that ImageTextInteraction is imported or resolvable here. A test should confirm that the type-9 snippet still inflates and gets added to the layout.